The filter edit button in the resource general settings panel is configured through NdDevActiveButton's own border and fill setters. The button should be configured through the standard Swing AbstractButton properties instead, so it behaves like any other Swing button and no longer relies on the custom API.

In the settings panel, the filter edit button is an NdDevActiveButton with the "edit" icon. To show a border and a filled content area, it calls setPaintsBorder(true) and setFillsContentArea(true). Those names probably belong to a custom API on NdDevActiveButton that sits alongside, or shadows, Swing's setBorderPainted and setContentAreaFilled. That custom pair is likely being removed or folded into the standard properties, and this call site has to switch to setBorderPainted(true) and setContentAreaFilled(true).

The pressed, rollover and background colors stay as they are. I still need to confirm that NdDevActiveButton's painting actually honors isBorderPainted and isContentAreaFilled. Otherwise the button could lose its border or fill even though the calls compile. Every other caller of the old setters needs the same replacement. A test should check that the filter edit button reports border painted and content area filled as true after the panel is built.